The service phone list only ever loads its first page. A pull-up after that page loads shows the "no more" tip, even when the server has more entries. Users need pull-up to keep loading pages until the server's reported page count is reached.

`ServiceTelActivity` keeps `totalPage` at its initial value of 1 and never updates it from the response. After the first non-empty page arrives, `pageNo` goes up to 2. The check `pageNo <= totalPage` in `onPullUpToRefresh` then fails, so every later pull-up shows the no-more tip instead of calling `getTelList()`. The response result already reports a page count through `getPages()`. I'll store that in `totalPage` inside the same block that advances `pageNo`, which runs only when `lists` is non-null and non-empty.

Updating only on a non-empty page fits how `pageNo` already works: an empty page leaves both values alone, so the next pull asks for the same page again. I'll also fix the field comment and the pull-up comment, which describe the old fixed limit.

A test should cover two cases:
- With a reported page count above 1, pull-up keeps fetching until `pageNo` passes that count, and only then shows the tip.
- With a single page, the tip shows right after the first page loads.